The contract class for the chat provider's tables uses opaque names. Its nested classes are called a_2 through e_2, their URI fields are all called a, and MSGSTATUS's accessor is a(). Callers end up with code like ZohoLDContract.c_2.a, which says nothing about which table is meant and makes it easy to hit the wrong one. The table classes, their URIs and the status accessor should have descriptive names, with no change in behaviour.

Today each nested class in ZohoLDContract holds a TABLE string, such as "SIQ_CONVERSATION" or "SIQ_MESSAGES", and a Uri built by table(TABLE). The only things linking a_2 to article categories or d_2 to messages are a doc comment and the TABLE string. MSGSTATUS exposes its int through a(). In StringUtils, CursorUtility and ConversationUpdater, a call such as update(d_2.a, …) cannot be checked by eye against the columns it writes. I'll name each class after its table: ArticleCategories, Articles, Conversations, Messages and Notifications. Each URI field becomes CONTENT_URI, the usual Android contract idiom. The accessor becomes getValue(), which matches the private value field. TABLE already reads well, and the table strings and URIs stay exactly as they are, so stored data and provider matching are unaffected.

This is a pure rename, so every reference has to move with it. That includes queries, updates, inserts and deletes on the resolver, and calls like MSGSTATUS.DELIVERED.a() and SENDING.a(). A missed reference fails to compile, which makes the compiler the main check. Reflection or string-based access probably doesn't exist here, but a quick search for the old names is still worth doing. The existing persistence and query paths should behave the same afterward. A test could assert that each CONTENT_URI still ends in its TABLE name and that getValue() returns the constructor's value.